The report thread reads its settings from WrapperMIDlet through getters whose names give no hint of what they return. Examples are getAdna, getAdReconnectName, getAdId, getLoc2, getAdidid and setProxyBlock. A reader cannot tell that "version" comes from getAdReconnectName, or what getAdidid keys in the record store. WrapperMIDlet's accessors are being renamed to say what they hold, so the report thread needs to call them by those names. The report URL, the saving and restoring of the ad section, and the blocking of HTTP during the request must all behave exactly as they do today.

Today ReportThread builds the report URL from four WrapperMIDlet values: app name, version, app id and locale code. It marks HTTP as blocked while the connection is open. On a STARTAPP response with a non-empty body it saves the trimmed body as the ad section under a record-store key. On an exception it reads that key back. It clears the block at the end. The behaviour is fine. The problem is the vocabulary. getAdReconnectName feeds the "version" parameter, getLoc2 feeds "locale", getAdidid is the record-store key and setProxyBlock toggles an HTTP block. Those names mislead, especially because WrapperMIDlet also has a real adReconnect-style flag used for graceful no-network handling.

WrapperMIDlet's fields are being renamed to appName, appVersion, appId, languageCode and httpBlocked. The plan is to rename the accessors to match and update every caller rather than leave the old names as aliases. Aliases would keep the confusing names alive. In this file the change is purely mechanical: getAppName, getAppVersion, getAppId, getLanguageCode, getAdDataKey and setHttpBlocked. The parameter order and literal keys in the URL must not change. The same key accessor has to be used for both the write and the read, or the fallback path breaks.

Other callers need the same treatment: GameLoop, and the tests that call getAdidid, getAdna, getNmenu and getMenuStr. Anything else still using the old names probably needs a sweep too. For tests, the existing ones already pin the behaviour. The STARTAPP report string must still begin "report event=STARTAPP app=Pet Shop version=1.0.0 appid=petshop-example locale=de device=". The stored section must be readable by key. When the service is unreachable, the section must still fall back to the kept value.